The settings/profile screen is hard to read because many parameters and locals carry meaningless names: the int arguments of onActivityResult and checkPermissionAndOpen, the string passed through the photo-picker callbacks, the error string in failure callbacks, and the map, list and response in the avatar upload. Anyone reading the request/result-code handling or the crop-and-upload flow has to work out what each value is. Please give these descriptive names so the code explains itself. Nothing should change at runtime: same requests, same preference keys, same callbacks, same behaviour.

This screen handles the request for updating the user, opening the camera or album, routing activity results into cropping, and uploading the cropped avatar. Its logic is easy enough to follow, but the names are not. onActivityResult takes paramInt1, paramInt2 and paramIntent, and the existing comment has to explain that the 2000 comparison is made on the result code rather than the request code. With requestCode, resultCode and data, that same comment reads against names that already say which value is which.

The problem is naming alone. checkPermissionAndOpen switches on an int compared with ALBUM_REQUEST_CODE, so requestCode is the accurate name for it. The PhotoPicker callbacks onCameraPicked, onAlbumPicked and onCropped each get a path that goes on to startCrop, to the "user_head_icon_path" preference, and to uploadAvatar, so filePath fits all of them. uploadAvatar also takes a path, so it gets filePath as well. Inside it, the hash map holds the request parameters including user_id, and the list holds the file sent under "attach". I'll call those params and files. The failure callbacks receive an error string, and the upload's success callback receives a BaseResponse2, so I'll name them error and response.

I am not touching logic, and I am not adding helpers, wrappers or constants. I could pull the magic 2000 into a named constant, or split the anonymous callbacks into named classes, but both go beyond a rename and would blur what this change is for. The request names "update_user" and "user_ico_upload", the part name "attach", the preference key, and the ToastUtils and refreshUserCenter calls all stay exactly as they are.

I need to check a few points so the renames stay behaviour-neutral. Java matches overrides by signature, not by parameter name, so renaming the parameters of onActivityResult, onFailure, onSuccess and the PhotoPickCallback methods does not affect overriding. checkPermissionAndOpen is public, but callers pass arguments by position, so nothing outside needs to change. Inside onActivityResult, the anonymous callback's filePath parameter sits beside the outer requestCode, resultCode and data. Those names don't clash, so nothing gets shadowed in a way that changes which value is read. I should still check whether the activity declares a field named data or params. If it does, the new local or parameter would shadow it in that scope. That is harmless only as long as nothing in the method meant to read the field, so it's worth a quick look. In uploadAvatar, the anonymous HttpCallback doesn't use filePath, so shadowing can't arise there.

No other files need to change, because none of these names are visible outside their own method bodies. For consistency I'll update every place each name is used within each method together, including the log line that prints the filename and the startCrop calls. A missed spot would simply fail to compile, which makes a mistake here easy to catch.

Testing is mainly about confirming that nothing moved. The project should build cleanly. If there is test coverage around this activity, it should still pin down these points: a result code of 2000 triggers refreshUserCenter; a cropped path is stored under "user_head_icon_path" and then uploaded; the upload sends user_id in the params and the file under "attach"; and success shows the response message and refreshes the user center. Those assertions should pass unchanged before and after the renames.